The follow-user list item loads avatars through opaque types, d_2 and f_2 from com.f.a.b, with calls like f_2.a().a(...). Nobody reading the code can tell what these do. The item should use the image loader's real, readable API so avatar loading is clear and maintainable. The same applies to the other screens that load avatars this way.

In FollowUserItem, the avatar options field is typed as d_2. refreshItem calls f_2.a().a(followUser.poster, avatarView, avatarOptions) to show the avatar, then sets the nickname and the gender drawable on nameView. The names are unclear, but the call shape matches Universal Image Loader: a singleton getter, then a display call taking a URL, a target view and options. So d_2 probably corresponds to DisplayImageOptions and f_2 to ImageLoader.

I'll import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype avatarOptions, and call ImageLoader.getInstance().displayImage with the same three arguments. Behaviour should be unchanged, including a null poster, which is passed straight through as before. The same swap is needed in the other avatar-loading classes, such as FlowerUserItem, UserCardItem and the gold and flower account screens. CommonUtils.createDisplayOptions assigns straight into these fields, so it probably has to return DisplayImageOptions; I still need to check that. A check worth running: the project compiles with no remaining references to com.f.a.b, and avatars still render in the follow list.